When changing the profile picture on the person info screen, a failed upload leaves the loading dialog spinning forever and the user never learns anything went wrong. If the credential request or the image upload fails, the dialog should close and a failure message should appear.

For each compressed file the code calls showLoadingDialog() and then fetches fresh STS credentials before putting the object to storage. Only the success path, through modify, ever closes the dialog. The PutObjectRequest onFailure callback only sorts the client and service exceptions, and the subscriber's onError only calls super.onError(e). So any failure leaves the dialog up with no feedback. The comment above showLoadingDialog() also says modify closes it, and that needs updating to cover the failure paths.

The simplest fix is to close the dialog right in each failure path instead of adding shared cleanup. In onFailure I call hideLoadingDialog() and show "上传图片失败". In onError I call hideLoadingDialog() and showMessage(error), using the error text that is probably already in scope there. The existing exception logging stays as it is. I still need to check whether onFailure runs off the main thread, since touching the dialog from a background thread could be a problem. A test should fail the STS call and the upload separately and check in each case that the dialog closes and a message appears.